On the store list screen for shop type 2, when the user switches to the "专修店" tab and the activity is then recreated (rotation or the process being killed in the background), the selection is lost: the tab bar either resets to "汽修店" or disappears. The chosen tab and category should survive recreation.

Right now the tab bar is built only when mShopType == 2, and it always starts on the first tab. The tab listener probably switches mShopType between 2 and 6 as the user changes tabs. Nothing saves mShopType or mCategoryId across recreation. If type 6 came back, the tab container would be hidden as if it were an ordinary type. If it falls back to the original extras, the list silently goes back to the first tab. So I need to do two things. First, save both fields in onSaveInstanceState. Second, treat 6 as a tab-bar type and select tab 1 for it, so the UI matches the restored type. I am using the keys "p0" and "p1" because the initial values probably arrive under those names from advance(). I still need to confirm that the setup code reads savedInstanceState before the intent extras, under the same keys. Otherwise the saved values are never used.

There is a side effect. Any caller that opens this screen directly with type 6 would now also get the tab bar. I should check whether such a caller exists. A test should switch to the second tab, recreate the activity, and check that tab 1 is selected, that type 6 is loaded, and that the category is kept. It should also check that a fresh type-2 launch starts on tab 0 and that other types still hide the tabs.